The item details observer checks for nulls through p8.c_2.i and p8.c_2.h. Those names say nothing about what they do. Readers have to look them up before they understand the guard on the fragment and the check on the image view. These calls should use the standard Kotlin null-check helpers, matching the rest of the codebase, with no change in behaviour.

Today onChanged in ItemDetailsImageObserver does two null checks before it works. It calls p8.c_2.i on the fragment with the label "this$0". It calls p8.c_2.h on binding.icon with the label "binding.ivItemDetailsItemImage" before it hands that view to ImageLoader.DefaultImpls.load$default. From the label strings, and from the matching calls in other observers and adapters, i probably checks a parameter and h probably checks an expression value. The names give neither meaning away. The same rewrite is going into MoveLearnStateObserver, RegionAdapter and RegionDexObserver, so this file should follow suit and not keep its own alias.

I'll replace i with Intrinsics.checkNotNullParameter and h with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message still names "this$0" or "binding.ivItemDetailsItemImage". The early return for UiState.Loading, the UrlWithFallback built from url and backupUrl, and the load call with mask 28 all stay as they are. Once the other files move off p8.c_2, its remaining users still need a look before anyone removes it. A test should confirm that Content still triggers the load and Loading still returns early.